The download code has local variables and parameters with misleading or meaningless names. In the simple download task, a single Plan is called `plans`, as if it were a collection. Similar leftovers exist elsewhere, such as `context1`, `m3U8`, `iconAction1`, `duration_` and `identity`. These names slow readers down and invite mistakes. The code should use names that say what each value is, and behaviour must stay exactly the same.

In this task's private `download` method and in `start()`, the single `Plan` returned by `Plan.getPlan(getTaskId())` is named `plans`. The Javadoc `@param` says the same. It reads like a list, but it is one plan whose `url` and `getHeader()` are used to open the connection. I'm renaming it to `plan` in the parameter, the Javadoc, the null check, the lambda passed to the new thread, and the uses inside `download`. It is a pure rename. The Range header logic, the thread setup and the speed monitor stay untouched.

The same sweep covers the chunked task, which has its own `plans` in `startChunks` and `start()`, plus a loop flag `identity` that really means the last chunk. It also covers the other odd names in the list click handler, the notification actions, the period duration getter and the stream sort comparator. I rename rather than restructure because the goal is readability with zero behavioural risk. Lambdas that capture these variables still capture effectively final locals. The check is that every reference gets renamed consistently so it compiles. Existing download tests should pass unchanged. No new test is needed beyond confirming that simple and chunked downloads still resume and complete.